When a push notification arrives with an empty notification id, the details screen sends the user elsewhere but never closes, so it stays behind in the back stack. Also, if the account has several profiles and none is current, the user is not taken to the profile chooser, even though no current profile gets chosen. The empty-id case should open the chooser when several profiles exist, keep the "notificationsId_empty" marker, and close the details screen.

Right now, when the pushNotificacaoId extra is present but empty, the code builds a next-screen intent from the freshly loaded profileList. With exactly one profile, that profile becomes current and BrisavoUtil.setOnlyOne(true) is called. An empty list goes to MainActivity. With two or more profiles, the only-one flag is cleared but the intent is not reassigned, so the user probably lands on whatever default target was set earlier, with no current profile. The screen then calls startActivity and stays alive, so pressing back returns to an empty details screen. Separately, the realm used to load the profiles is opened in that block and not closed there.

I will point the several-profiles branch at ChooseProfileActivity, because the user has to pick a profile before anything profile-specific can work. I will add finish() right after startActivity so the details screen leaves the stack. I will also close the realm once the sorted findAll result has been copied into profileList. That copy is made before the close, so the list should stay usable afterwards, though this is worth checking. The single-profile and empty-list paths stay as they are. The notificationsId_empty extra still goes on whichever intent is chosen. A test should log in an account with several profiles and none current, then launch with an empty push id. It should check that the next started activity is ChooseProfileActivity, that it carries notificationsId_empty set to true, and that the details activity is finishing.